The static helper `ThreadSafeEmitter.tryOnError` takes its emitter as a type from the io.reactivex package named `aa`. What that type is, is unclear, and callers holding a standard RxJava `ObservableEmitter` cannot easily pass it. The helper should accept the standard emitter type and keep its current behaviour.

Right now `tryOnError` takes an `io.reactivex.aa` parameter. That is also the only reason the file imports `aa`. The method only acts when the emitter and the error are both non-null and `emitter.isDisposed()` returns false. According to its doc comment, anything `onError` throws is logged rather than rethrown. Everything the method needs, meaning `isDisposed` and `onError`, is available on RxJava's `ObservableEmitter`. Typing the parameter as `ObservableEmitter` makes the contract readable and lets Observable-based callers pass their emitter straight in. I am choosing it over a broader interface such as `Emitter`, which the class already implements, because the disposed check needs `isDisposed`, and that is not part of plain `Emitter`.

I will swap the import and the parameter type and leave the method body as it is. Call sites in other files that pass the old type probably need updating, and I still need to look at each one. A test should check three things. A disposed emitter receives nothing. A null emitter or a null error is a no-op. An exception thrown from `onError` is swallowed and logged, not propagated.